The shared ServiceHolder class still carries install-referrer handling: it can be built around a ReferrerClient and, when the connection responds, it reads the install referrer, writes it into the "com.facebook.sdk.appEventPreferences" preferences when it starts with "fb" or "facebook", marks the referrer as updated, and ends the connection. This behaviour is not wanted in this class any more. It should be gone entirely, so that ServiceHolder no longer touches install-referrer data or those preferences, and every other role the class serves keeps working as before.

ServiceHolder is a multi-purpose holder: each constructor sets a `kind` and stores a `target`, and methods cast `target` to whatever that kind expects. One constructor takes a ReferrerClient plus a FeatureFlagApplier, ignores the second argument, sets `kind` to 16 and keeps the client. The matching `handleReferrer(int)` method bails out if the instance is in `ExceptionGuard.disabledClasses`. On code 0 it fetches `ReferrerDetails`, returning early on a RemoteException, which skips both the flag and `endConnection`. It stores `install_referrer` only for an "fb"/"facebook" prefix and when BundleEventSender is not disabled, then always sets `is_referrer_updated`. On code 2 it only sets the flag, and otherwise it sets nothing. It ends the connection, and any other throwable goes to `ExceptionGuard.report` against the instance.

The need is to stop this class from doing install-referrer work at all. The logic is self-contained, reached only through the kind-16 constructor and `handleReferrer`, so the cleanest outcome is to delete both rather than leave a dead path behind.

I considered keeping the method and making it a no-op, or gating it behind the disabled-classes check that already exists. Both would keep a ReferrerClient dependency and the ReferrerDetails and RemoteException imports alive for nothing, and a stub would invite someone to wire it up again. Deleting the constructor also makes any remaining caller fail at compile time instead of silently doing nothing, which is what I want. For the same reason I am not moving the preference writes somewhere else, since nothing about this request asks for them to survive.

Once these go, `android.os.RemoteException`, `com.android.installreferrer.api.ReferrerDetails` and `java.util.Set` have no remaining users in this class, so those imports come out too. The ReferrerClient, FeatureFlagApplier, StringUtils3, AppConfig2 and BundleEventSender types are still referenced by name elsewhere or are probably in the same package, so I am not touching anything for them here. I still need to check whether anything in this class switches on `kind` and has a branch for 16. Such a branch would now be unreachable and should probably go in the same step. I also need to check that nothing in the project constructs a ServiceHolder with a ReferrerClient or calls `handleReferrer`. Any such caller would have to be dealt with, because the build will not accept it otherwise.

For verification, the main thing to pin down is that the project compiles with the constructor and method gone, which proves there are no lingering callers. Beyond that, a test should confirm that the other ServiceHolder kinds behave as before. For example, `failWith` should still complete its CancellableFuture exceptionally, and the RecyclerView constructor should still keep only the second RecyclerView. It would also help to check that nothing in the app still writes `is_referrer_updated` or `install_referrer` through this class.